When the hero crouches under the fire soldier on the low ground and then strikes it twice at close range, the game stops going on after the second hit instead of carrying on. A soldier should be able to take repeated close hits while the game keeps running normally, as it does for other fights.

The likely cause is `Sprite2.rewindFrame`, which computes `(frameIndex-1) % currentSeq.length`. In Java the remainder keeps the sign of the left operand, so rewinding from frame 0 gives -1 rather than the last frame. The second hit on the soldier probably lands while its sequence sits at frame 0, and a later lookup with that index probably goes out of bounds and halts the game. I could guard the callers or clamp the index at 0, but rewinding is a property of the sequence, so it belongs in `rewindFrame`. Adding `currentSeq.length` before the modulo wraps 0 back to the last frame, matches the looping behaviour, and leaves every positive index unchanged.

The test has to reproduce the exact setup. The hero stands 8 pixels left of `enemies[3]` and crouches. The test waits until the soldier's fireball (`sprites[1]`) is visible and its `animState` is 1, so it is standing still and cannot fire again. Then the hero faces right and fires twice, each time waiting for `actionTimer` to return to 0. The test asserts that the soldier's health is 12, then walks the hero left until it is more than 40 pixels left of the soldier to prove the game still responds.